In the pharmacy list screen, two local variables have names that hide what they hold. The list of image URLs handed to the big-image viewer is called `mList`, and the office ID sent as the `parentId` request parameter is called `prefString`. The names should say what the values are, so the click handler and `loadData` are easier to read. Behaviour must stay exactly the same.

In the `iv_yd_img` click branch, the code builds an `ArrayList<String>` named `mList`. If the item has an `introduceImg`, it adds that one URL and passes the list to `BigImageActivity` under "bigimg_url" along with the position. The `m` prefix usually marks a field, so `mList` reads like member state when it is really a throwaway local. In `loadData`, `prefString` holds the "officeId" preference and is sent as "parentId". That name tells the reader where the value comes from, not what it means. I am renaming them to `imageUrls` and `officeId`.

This is a pure rename. The extra keys, the null checks, the request map entries and the preference key all stay as they are. Both variables are locals, so nothing outside these methods refers to them. I still need a quick look to confirm the new names do not shadow a field called `officeId` or `imageUrls` in the class. No new test is needed. Existing behaviour should hold: a tap on an item with no `introduceImg` does nothing, and `parentId` still carries the stored office ID.